Several UI tests tap a control inside a RecyclerView row by hand: find the row by its text, scroll to it, request layout, wait, then dig the control out of the view holder. The home features vote and the pass booking tests repeat this. One shared way to do it is wanted, so tests stay short and behave the same.

In the home search test, ticking "Offline timetables" takes several steps. It gets the row's adapter position through AppDriver.row, scrolls the list there, requests layout and idles. Then it finds the holder for that position and looks up a CompoundButton by the "materialCheckBox" id before tapping it. The pass booking test does the same to reach "btnSelectPass" on "Daily Ordinary Pass". Both carry a comment saying this mirrors what tapRow does, so the logic belongs in AppDriver next to tapRow and tapAt. I call a single AppDriver.tapIn with the list, the row text and the id name. I think it probably reuses the same scroll-and-layout path; that still needs a look.

The lookup is now done through an id name, not a typed findViewById. That means the CompoundButton import is no longer used, and I drop it. Nothing else in this test changes. The test should still show that submitVote is disabled before the tick, and that after ticking and submitting, the vote count for "ft-2" reaches 1. If the helper misses the off-screen row or taps the wrong view, that count fails.